The password login screen reads and writes the saved mobile number, password and auto-login choice through the picture-picker library's preference helper. The rest of the app, including the account settings screens, uses the project's own preference utility. Because of that, values saved at login may not be the ones other screens read back. The screen also finishes without reporting success, so whoever opened it for a result cannot tell whether the user actually logged in. Saved credentials should live in the shared app preferences, and a successful login should return an OK result to the caller.

Right now LoginPassActivity uses com.luck.picture.lib.tools.SPUtils for everything it persists. In initView it pre-fills etMobile and etPass from SPUtils, and it seeds the mobile and password fields from the same store. These drive the enabled state of tvLogin, which needs a password of at least 6 characters and a mobile of at least 7. In loginSuccess it puts MOBILE, PASSWORD and ISAUTOLOGIN back into SPUtils and then calls finish. Other screens, such as the phone-change and nickname-edit activities, read and write Constants.MOBILE, AREACODE and NICKNAME through com.jallerex.yunlibrary.tools.SpUtils. If the picker's helper uses a different preference file, the mobile number saved here is not the one the phone-change screen pre-fills. A number changed there would also not show up here next time.

The fix is to use SpUtils everywhere in this file. Its read side still looks like getInstance().getString(key, default). Its write method is save rather than put, so each put call becomes save, with the same keys and values. A Boolean goes through save for ISAUTOLOGIN, so I still need to confirm SpUtils has a Boolean overload. I could have wrapped the old helper or kept both and synced them, but that leaves two sources of truth. The picture library should not be where login state lives in any case.

The second issue is the result. A caller that opens this screen with toActivityResult and waits for RESULT_OK never receives it, because finish runs without setResult. There are two paths that succeed. One is loginSuccess itself. The other is the Activity.RESULT_OK branch in activityResult, reached when a child screen opened from here finishes with OK. Both should call setResult(Activity.RESULT_OK) before finish, so the OK passes back up the chain. The area-code branch stays as it is.

There is also a small change where context was passed to IntoUtils.intoRule. Calling getContext() explicitly makes clear which accessor BaseActivity provides, so the rule link keeps getting a valid context.

There are edge cases. Users who upgrade and had credentials in the old store will see empty fields once, and if auto-login reads ISAUTOLOGIN from SpUtils they will need to log in again. I think that is acceptable, but whatever reads ISAUTOLOGIN on startup probably needs a look to make sure it also uses SpUtils. Any other files still importing the picker's SPUtils for these keys should move over as well, or the split just shifts somewhere else.

A test should log in through this screen and then assert three things. SpUtils should hold the entered MOBILE and PASSWORD. ISAUTOLOGIN should match the ivAutoLogin selection. The activity should finish with RESULT_OK. A second test should seed SpUtils with a mobile and password, start the screen, and check that both fields are pre-filled and tvLogin is enabled when the lengths qualify. A test of the child-result path should confirm that an OK returned to this screen gives OK to its caller.